The media download service should show its foreground progress notification reliably, but the code that fills in the notification does not hold up today. It calls the notification builder through one-letter methods whose meaning is unclear and which probably do not match the builder's public API. The service needs an ongoing notification with a title, a percentage and a progress bar, posted on the "other notifications" channel on Android O and later. That notification should update as the download advances, so the service can run in the foreground.

When the service starts, it makes a NotificationCompat.Builder and sets a timestamp, the stat_sys_download small icon and a content intent. On O and later it also sets a channel id, then an ongoing flag, a percentage as text and a title, before calling startForeground and notify with id 1011. The progress handler stops the service once progress reaches 100. Below that, it rewrites the percentage text and the progress bar and calls notify again. Apart from setProgress, every builder call goes through a one-letter name: O, F, o, m, j, p, q and d. These names are unclear, and they probably do not resolve against the NotificationCompat.Builder the project compiles with. So the service cannot be relied on to build, or to post the notification it means to post.

I am replacing each call with the named builder method it has to be, judging by the argument it takes. System.currentTimeMillis goes to setWhen and the drawable to setSmallIcon. The PendingIntent goes to setContentIntent and the channel constant to setChannelId. The boolean goes to setOngoing, the percentage to setContentText and the localized string to setContentTitle. The final call becomes build. I am not rewriting the flow around these calls, because the id shared by startForeground, notify and cancel, the channel check before setChannelId and the stop at 100 all already do what the service needs. The channel comes from NotificationsController.checkOtherNotificationsChannel and OTHER_NOTIFICATIONS_CHANNEL. The title comes from LocaleController.getString. Both of those need to be in place for this to compile.

A Robolectric test should start the service and check three things. Notification 1011 should be posted in the foreground and be ongoing. It should carry the downloadingFiles title and the current percentage text, with a maximum progress of 100. On O and later it should sit on the "Other" channel. A second test should send a progress update below 100 and check the new text and progress. A third should send progress at or above 100 and check that the service stops.